Several activity tests simulate the Back key by hand, each dispatching a down and an up KeyEvent to the activity. The wanted outcome is one shared, named way to press Back in tests, so they read clearly and cannot drift apart.

Right now StoryFollowRecordActivityTest presses Back by calling screen.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. The record, single-record and lock-screen tests repeat the same pair. That repetition is the only reason this file imports android.view.KeyEvent. Each copy could miss the up event or get the order wrong, and the test's intent, pressing Back and checking that the screen asks before finishing, gets buried under key plumbing.

I'm putting a static pressBack(Activity) into CreateFlow, the helper these tests already use for dialogButton, and having the tests call it. A base test class would tie unrelated tests together, which is why I'm not doing that. The helper sends the same down then up sequence, so behaviour doesn't change. The assertions stay as they are: isFinishing is false after Back, and true after save_and_finish. Once the calls are replaced, the KeyEvent import in this file is no longer used and goes. LockScreenActivityTest needs a new import of CreateFlow.